On the attendance statistics screen, results from a superseded request can still land. If a full reload starts while an earlier load or next-page request is still running, the late response or error is applied to the fresh list or shows a stray error. A failed next-page load also leaves the page number advanced, so a retry skips that page. Stale responses should be ignored, and a failed page should be retried.

Right now `loadPage` resets `query` to page 1 and nulls `result` when `clearAll` is true, and otherwise bumps the page number before firing `queryStat`. Both the success and error consumers act unconditionally: they hide loading and either merge the report or call `showError`. Nothing ties a callback to the request that produced it. So a slow response from before a reload can mix old rows into the new list, or wipe the loading state of the newer request. On the error path of an append, the page number stays incremented, so the next "load more" asks for the page after the one that failed.

I'll keep a counter field that increments only on a clear-all reload. Each call captures the current value in a final local, and both consumers return early when the captured value no longer matches. A plain counter is simpler than cancelling the earlier disposable, and it doesn't depend on how `addDisposable` tracks subscriptions. Appends keep the same generation, so consecutive page loads within one list still apply. I also capture whether the call was an append and, in the error consumer, if so, step `query`'s page number back by one, but only when the generation is still current, since a reload has already reset it to 1. A test should start a reload while a page request is pending and check that the stale result is dropped. It should also fail an append and check that the retry requests the same page.